Devices shared with the signed-in account sometimes vanish from the camera list tab. Only the account's own devices remain, especially on a slow phone. The list should reliably show both the account's own devices and the ones shared with it, as the server returns them.

Today `onGetFirstLoadCamera` posts everything to the UI thread: clearing `CameraManager` and `DeviceManager`, merging the first lists through `CameraListController.mergeCameraAndDeviceList`, then refreshing the view. The loading thread does not wait for that. It goes on to merge the next pages, including the shared cameras. If the main thread is busy, the posted runnable runs after those merges. It then empties both managers and re-merges only the first page, so the shared devices are lost.

I'll clear and merge on the calling loading thread before returning. That ordering is guaranteed, as it would also be by posting the later merges to the UI thread too. Only `initDeviceData`, `handleGetCameraListSuccess` and `capture` stay in the runnable. The managers are now written off the main thread while the UI may read them, so their thread-safety probably needs a look.

The test should let the task finish both the account's pages and the shared page ("E11223344") without idling the main looper, then idle it. It should then assert that all three devices are present and the adapter has at least 3 rows.